The Compose screens in this module, such as the geo-zone content with its loading row, zone items and radius choices, push each layout node's measure policy, composition locals, compound key hash and modifier through a small Kotlin helper whose object and methods have opaque short names, `t12.h` and `t12.e`. Nobody reading these screens can tell what those calls do without opening the helper. I want the helper and its two methods to have descriptive names, and every call site updated to match. Behaviour has to stay exactly the same.

Right now every node these screens emit follows the same sequence. It calls `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, and then makes four calls into the helper object `t12`. Three of those are `t12.h(composer, setter, value)`, for the measure policy, the resolved composition locals and the modifier. The fourth is `t12.e(composer, keyHash, setter)`, for the compound key hash. Both methods wrap Compose's `Updater<T>(composer).set(value, block)`. That value class can't be named from Java, so the helper exists only to give the Java screens something to call. The calls work fine. The problem is that the names `t12`, `h` and `e` say nothing, and nearby comments in other screens even refer to "t12 calls" and "fp keys", which makes the code harder to read.

The fix is a pure rename. I'll call the object `NodeUpdater`, turn `h` into `set` and `e` into `setInt`, and drop the `@Suppress("ClassName")` that the lowercase object name needed. The KDoc should describe the object by its role instead of by its old name. The method bodies stay untouched, so each call still goes to `Updater.set` with the same block and value.

I thought about folding both methods into one overloaded `set`, but I'm keeping a separate `setInt`. In this file the key hash reaches the call as a boxed `Integer` (`keyHash`, `itemKeyHashValue`, `textKeyHash`). If both methods shared a name, Java's overload resolution could send that boxed value to the generic `<T, V>` version instead of the `Int` one. That would quietly change which `Updater.set` overload runs. Another reason to keep them apart is that the two methods take their arguments in different orders: the generic one is composer, block, value, and the Int one is composer, value, block. Making the order uniform would mean touching every argument list and inviting swapped arguments, so I'm keeping both signatures exactly as they are and changing only the names.

The edge case that matters here is getting the mapping right at every call site. Each `h` becomes `set` and each `e` becomes `setInt`, with the arguments left in place. That applies to the outer row, the loading branch, both item nodes inside the list loop, and both nodes in the second content block that holds the hint and the radius row. The shared setter locals such as `setPolicy`, `setKeyHash`, `itemSetPolicy` and `itemSetKeyHash` keep their names, and so do the spinner, spacer and text calls that come after them.

Beyond this file, the same rename has to go through every other screen that calls the helper. That includes the group list, the text section and the pointer bitmap content, plus any others that use it. I also need to update the comments that still use short names. The group list comment that mentions g0, q(true), S, l and p0 should name `startReusableNode()`, `endNode()`, `getInserting()`, `createNode` and `useNode`, and its note about the five "t12 calls" and "fp keys" should talk about NodeUpdater calls and the ComposeUiNode setters. Once that's done, a project-wide search for `t12` should come back empty.

Since nothing about behaviour changes, the main check is that the whole module compiles with no reference to the old name left behind. Beyond that, a composition test on one of these screens, ideally the geo-zone content in its loading state and with a non-empty zone list, should confirm that each node still gets its measure policy, locals, key hash and modifier. The check is that the layout and texts come out the same.